The deeplink handlers reach the home-visibility and activity-count checks through an `ActivityUtils` holder object, even though these are plain stateless helpers. Call sites should be able to use the helpers directly, at the package level of `app.home.util`, and keep exactly the same behaviour: open home when it is not visible, and abort when several activities exist.

Today `FeedbackHandler` imports `app.home.util.ActivityUtils` and calls `ActivityUtils.isHomeActivityVisible()` in two places. The first is `requireLogin`. The second is the `getIdentity()` subscription inside `onLoggedIn`. Each time it builds a home intent through `HomeIntentFactory` and starts it when home is not visible. The helpers are moving to top-level functions in `app.home.util`, so this file needs to import `app.home.util.isHomeActivityVisible` and call it without the qualifier. I will not keep the object and add a forwarding alias. That would leave two ways to call the same thing, and the point is to remove the wrapper.

The same edit applies to `ProfileSettingHandler` and `NotificationsHandler`. `FinalInterceptor` switches to the top-level `hasMultipleActivities`. Other users of `ActivityUtils` elsewhere in the project still need a search, because any caller left behind will stop compiling. Conditions and intent creation stay unchanged, including the negation. A test should confirm that `requireLogin` and `onLoggedIn` start the home activity only when home is not visible. It should also confirm that `FinalInterceptor` still aborts when several activities are open.